The withdraw-record model, like the other models and presenters, still imports BaseView and ResultCallbacks from their old packages. Those types now live elsewhere, so it no longer compiles. It needs to point at the current locations so the app builds again.

Right now this model pulls in BaseView from com.albeza.common.lib.mvp.ui.view and ResultCallbacks from com.albeza.albeza_v2.mvp.base. The project is being reorganised. BaseView now sits in com.albeza.common.lib.mvp.base.view, with showLoading, hideLoading, showError and bindAutoDispose. ResultCallbacks is a holder class in com.albeza.albeza_v2.data.callback, with ResultCallback, PagedCallback and ResultCallbackWithCode. BaseModel stays in mvp.base and already uses the new BaseView. The old imports probably fail to resolve, so I only swap the two import lines and leave the class body as it is.

I could keep a forwarding type at the old path, but that leaves two names for one thing. Every sibling model and presenter gets the same two-line swap instead. I still need to check that the callback interface this model uses keeps the same method signatures under the new holder. A clean compile of the whole module is the real test, and so is making sure no file still imports either old path.